In ClickableInfoView, the private helpers are all overloads of one single-letter name, `a`. One builds the two info columns, one makes the click listener for a target URL, and one styles the content text. To tell which one a call reaches, you have to check its argument types, and the constructor's doc comment says the models are "passed straight to a", which tells a reader nothing. Please give these helpers descriptive names so the class reads on its own. Behaviour, layout and the public constructor must stay exactly as they are.

Right now the constructor hands the context, both BeeMyExtraInfoItemModel instances and the click flag to a private `a(...)`. That method loops over the coach and history models and builds a vertical-looking info block for each: title, content and subtitle. It calls `a(TextView)` to make the content 24sp and bold. The content shows "--" when the model is null, the content is null or empty, or the content equals "0". When the model has a non-blank target URL, it attaches `a(String)`, which returns a ClickableInfoView$1 built with this view and the URL. All three are private overloads of the same name, so nothing about them reads on its own.

The plan is a rename only. The builder becomes `init`, which is the usual name for a view's shared setup. The listener factory becomes `createClickListener`, and the styling helper becomes `emphasize`. I also update the constructor's doc comment so it points at `init`. Every method is private, so the only call sites are inside this class: the constructor, the listener attachment in the loop, and the styling call. Nothing outside can be affected. I could pull the listener into a lambda or rename ClickableInfoView$1 as well, but that class may be referenced elsewhere, and changing it is beyond a readability pass. I leave it alone.

No logic moves. The "--" fallback condition, the URL check and the equal-weight LayoutParams all stay as written. Whether the listener honours `isEnableClick` still depends on ClickableInfoView$1, which this change does not touch. A quick check that the build compiles is enough. If a view test exists, it should still find "--" for a null model or a "0" content, and a click listener only when a target URL is present.